When a signed-in user marks or unmarks a remix as a favourite, the change is only saved in the device's preferences. The account's favourites only catch up at the next sign-in sync. Each single add or remove should also reach the signed-in user's account right away, so other devices and reinstalls see it.

Right now AppComponent builds FavoritesRepository from the app context alone, so toggling a favourite only writes prefs and updates the LiveData. The Firestore side is separate. The sign-in dialog's view model constructs its own FavoritesFirestoreRepository inline in ScreenInjectors and only does bulk syncs. So I'm adding a single shared provider for the Firestore favourites repository in ScreenBindings. I'll pass it into the FavoritesRepository built in AppComponent and reuse it in the sign-in view model rather than keeping a second inline instance.

FavoritesRepository keeps a context-only constructor that passes a null account. Device-only callers and existing tests still work, and the setter only forwards when the account is non-null. On the Firestore side, writes run in the background in call order, do nothing while signed out, and only log failures, so a toggle never blocks or crashes. The test should sign in, tap a favourite in the preview, and check that it lands in the user's document.